In the heart-rate statistics screen, a couple of local variables have names that say nothing about what they hold. The date formatter used to build the range label is called `s`, and the heart-rate entity fetched for today is called `He`, a capitalized name that looks like a type. Please give them descriptive, conventional names so the date-label and today-check code reads clearly. Behavior must not change.

In the method that builds the time label, a local SimpleDateFormat named `s` is set to "yyyy/MM" for the YEAR tab and to "yyyy/MM/dd" for the other tabs. It then formats either a single start date (DAY tab) or a "start~end" range, and the result goes into tvTimeCenter and dateStr. Further down, when the selected date string equals today's, a HeartRateDataEntity is fetched through CommonUtil.getHeartEntityByDate into a local called `He` and checked for null. Neither name says what it holds, and `He` breaks Java's lowerCamelCase convention for locals, so it reads like a class.

I'll rename `s` to `dateFormat` and `He` to `todayEntity`, updating every use within each method. Both are method-local, so nothing outside the methods depends on them and no other file needs to change. I'll confirm that neither new name shadows a field or another local in the same method. The format patterns, the branching on tabDateEnum, the "~" separator and the null check all stay exactly as they are. I'm leaving the odd `new HrmInfo()` whose result is discarded alone, since it is outside the scope of a rename. No new test is needed. Existing behavior, meaning the label text for each tab, should still hold after the rename.